The Config constant for the "show more" menu-item flag has a misspelled name (ITME instead of ITEM), and a doc comment exists only to explain the typo. Callers have to remember the odd spelling. The name should be spelled correctly, and the JSON key must stay unchanged.

In Entry, when isShowMenu is true, each menu-item flag is read from mInitParams with a has/optBoolean check against a Config key. Every key follows the IS_SHOW_ITEM_* pattern except the "more" flag, which is IS_SHOW_ITME_MORE. Its value is already "is_show_item_more", so only the Java identifier is wrong. The doc comment on it only records the typo. I'll rename the constant to IS_SHOW_ITEM_MORE, drop the comment, and update the lookup in Entry so isShowItemMore uses the new name.

I could keep the old name as a deprecated alias, but that keeps the misspelling alive. A clean rename lets the compiler find every reference. I still need to search the project for other uses of IS_SHOW_ITME_MORE, since any I miss will break the build. Behaviour should not change because the string "is_show_item_more" stays the same. A test should check that init params with is_show_item_more set to true still turn isShowItemMore on when the menu is shown.